AreaLabel carries its own copy of the id and name fields, with their JSON mapping and parcel read/write logic, even though other label-like models probably share the same shape. Fold it onto the common label model so the duplication goes away while serialization and parceling behave the same.

Today AreaLabel implements Parcelable directly. It declares its own id and name with @SerializedName("id") and @SerializedName("name"), exposes getId(), and writes and reads id then name in writeToParcel and the Parcel constructor. There is presumably a Label base class in the models package that already holds id and name with the same mapping and parcel logic. If so, this copy is redundant, and I'd like AreaLabel to inherit from it instead of repeating it. I still need to check that Label really declares both fields with the same JSON keys, writes them in the same order (long id, then String name), provides getId(), has a protected Parcel constructor, and implements Parcelable, so that existing parcels and Gson parsing keep working.

I'll make AreaLabel extend Label, drop its fields, getter and the now-unused SerializedName import, and have writeToParcel and the Parcel constructor delegate to super. I'll keep the CREATOR and describeContents in AreaLabel so it still unparcels as its own type. Any callers of getId() should then resolve through Label. A test should round-trip an AreaLabel through a Parcel and through Gson, and check that id and name survive.